Comments in the DAO implementations describe transaction handling with single-letter names like c(), o(), j() and g(), which match nothing in the code. Readers can't connect them to the calls they explain. The comments should name the real methods, so the transaction behaviour is clear at a glance.

In ScripWidgetRelationDaoImpl the comments say a query runs between c() and j(), that o() is skipped when a row fails to parse, and that insertAll reaches o() only if g(item) returns. The code beside them actually calls __db.beginTransaction(), __db.setTransactionSuccessful() and __db.endTransaction(). Nothing named c, o, j or g appears, so the comments describe methods a reader cannot find. The same pattern shows up across the other DAOs. There, a(), e(), b() and similar letters stand for acquire(), insert(), createQuery() and assertNotSuspendingTransaction.

I'll keep each comment's meaning and swap each letter for the method it refers to, working out the mapping from the call next to it. I won't rewrite the explanations, because what they claim still holds: the cursor closes before endTransaction(), and a throw skips setTransactionSuccessful(). This touches only comments, so behaviour doesn't change. No test is needed beyond checking that everything still compiles.